In MessageFragment, the API callback parameters and the helpers they feed are all named `obj`, whether they hold a `MasterRankList`, `MessageBoxResp`, `AccompanyChatResp` or `BaseResp`. The name says nothing about what the value is. That makes the message list, recommendation footer, load-more, consult and follow flows harder to read and review, because the reader must check the declared type each time. These parameters should read consistently as server responses, in line with the types they carry. Nothing the user sees should change.

Each server call in this fragment passes an anonymous `ApiCallback` whose `onComplete(int count, T obj)` hands the result on. On first load, the master recommendation call passes `obj` to `onServerDataLoaded(null, obj)`, and the message box call passes it as `onServerDataLoaded(obj, null)`. `loadRecommend` passes its `AccompanyChatResp` to `showRecommendFooter`. That method and `onNotShowClick` take the same response as `obj` and pass it back and forth so the footer can redraw once the close flag is saved. The load-more callback reads `obj.getItems()`. The consult flow's `openChatWithAccount(obj)` reads `accid`. The follow flow checks `obj.getValue("status")` against "0" and otherwise shows `obj.getValue("message")`.

Nothing here is broken. The problem is that one vague name covers four unrelated response types. In code like `onNotShowClick(obj, v)`, the reader can't tell from the name that the value is the whole accompany-chat response and not a single item. Every one of these values is a server response, so `resp` fits all of them. That is enough, because each callback's declared type already says which response it is.

I considered more specific names such as `rankList`, `messageBox` or `chatResp` for each site. I prefer one uniform name: the callbacks stay alike, and each name sits right next to its type. I'm also keeping the structure as it is. The null checks in `showRecommendFooter`, the `getActivity()` checks, and the `ThreadUtils.runOnUiThread` wrapper stay unchanged, so the only change is a rename.

The risks come from Java scoping. Several lambdas capture the parameter: `v -> onNotShowClick(resp, v)` and `() -> openChatWithAccount(resp)`. A renamed parameter is still effectively final, so those still compile. Inside the consult callback, `openChatWithAccount` is a private method of the anonymous class with its own parameter. I'll rename that one too so its name matches the value the callback passes to it. Before I rename, I need to check that MessageFragment, its superclass `BaseHomeFragment`, and the anonymous `ApiCallback` types have no field or local named `resp`. A parameter with that name would quietly shadow it. If any of those bodies referred to such a field, it would now resolve to the parameter instead. I also need to look at the rest of each callback, including `onFailure` or similar overrides and the code after the visible lines in the load-more and follow callbacks. Every use of the old name has to be caught, and no unrelated `obj` should be renamed by mistake.

Nothing outside the file needs to change. The renamed helpers `showRecommendFooter`, `onNotShowClick` and `openChatWithAccount` are private, and parameter names are not part of the `ApiCallback` contract that the overrides implement. The method signatures keep the same types, so anything that overrides or calls them is unaffected.

There is no new behavior to test. The check is that the file compiles and every flow behaves exactly as before. First load should still pass the message box and recommendation results to `onServerDataLoaded` in the same argument positions; a swap there would be the easiest mistake to make. The footer should still hide the recommendation part when the response is null, has null or empty items, or the footer is closed. Tapping "not show" should still hide it at once using the same response. Load-more should still set `hasMore` to false on an empty list. A follow status of "0" should still mark the item followed and show the success toast. Any existing tests or a manual run through these screens should pass unchanged.